The IM message listener that handles Tencent IM custom messages calls helpers through short, unclear names: `a_2`, `o_2`, and a `GsonUtils` imported from a bare `json` package. Anyone reading it has to guess that one logs and the other returns the current top activity. I want this listener, and the other classes that use the same names, to use the standard blankj utilcode classes so the code reads plainly and matches the rest of the project. Message handling should keep its current behaviour.

`ImAdvancedMsgListener.onRecvNewMessage` decodes the custom element's bytes as a UTF‑8 string and logs it with `o_2.i`. It parses the string into an `ImNewMessageBean` with `GsonUtils` from the `json` package, then branches on `object_msg`. For a one-off purchase (`goods_type == 1`) it takes `a_2.j()`, reads `localClassName`, and finishes the activity if the name contains "QRCodeActivity". From the call sites, `o_2.i` is the info logger and `a_2.j()` returns the top activity. The names themselves are unclear, and the inline comment repeats `a_2.j()`, so the explanation is just as opaque.

I'm switching to `LogUtils`, `ActivityUtils.getTopActivity()` and `com.blankj.utilcode.util.GsonUtils`, and updating the comment so it names the real call. I'm not wrapping these in a local helper or adding a project-level alias. The same substitution is going into the other classes that use these names, including `CloudGameDelegate` and `QueuingManager`. `CloudGameDelegate` also moves `PreferenceHelper` to `util.SpUtils` and `x_2` to `ScreenUtils`, and another file moves `event.EventDispatcher` to EventBus. Consistency matters more than another indirection layer. Only this file's `json.GsonUtils` import is going away, so other files that import it need not move in the same change. The remaining callers of these names across the project still need a search.

The mapping has to be exact. `o_2.i` becomes `LogUtils.i`. In the delegate, `o_2.j` becomes `LogUtils.d`, which is a different letter, so I shouldn't convert by pattern. A check should feed a sample payload such as the UserInfoRefreshMsg example through the listener and confirm it parses into the same bean. It should also confirm that a one-off purchase still finishes a QRCodeActivity and leaves other activities alone.